The scale labels on the energy charts, including the day view, wrap values that are already strings in an extra String.valueOf call before setting them as text. It is redundant noise that makes the label code look like it converts numbers. It should be cleaned up without changing what the labels display.

In DayEnergyFragment, num0Text through num5Text get their text from scaleLabels[0] to scaleLabels[5], each wrapped in String.valueOf. In the parent EnergyChartFragment, scaleLabels is filled with String.format results, so its elements are already Strings. I expect the day fragment's array is also String-typed, but I need to confirm that before relying on it. If so, String.valueOf just hands back the same string for non-null input. For a null element it would return the text "null", whereas passing null straight through would not. That only matters if an entry can be left unset, so I should check that every index from 0 to 5 is assigned.

The fix is to pass the array elements directly to setText. I'll make the same edit in both the day fragment and the parent class so the two stay consistent. I'm not introducing a shared helper, because the six assignments are simple enough as they are. A test only needs to confirm that the six label texts still match the formatted values, such as "10.00" style strings with dots as the decimal separator.